The trade-in acceptance journey (J88) skips the inspection booking. Today the test opens the trade-in application and goes straight to accepting the dealer's valuation. It never books an inspection slot for the buyer's car. Other booking journeys used to stop at the day picker because the time slots came up empty, and they are now expected to run through to completion. The trade-in journey should do the same: book the inspection at a picked day and time, confirm it, and check the result before the offer is accepted.

Right now acceptsTheTradeInValuation launches the app and seeds a fulfilment whose tradeIn carries a plate, mileage, year and unit, plus the dealer's valuation. It taps "Trade-in", expects TradeInApplicationController, then taps acceptButton and checks that the trade-in status becomes ACCEPTED. The inspection step, which should come before acceptance, is never exercised. The sibling tests for delivery and test drives are moving past the day picker to a picked time, so this journey can now be covered too.

I'll insert the inspection flow between opening the application and accepting it. The test taps inspectionButton and expects InspectionSlotController. It picks a day with Customer.pickDay, then picks "11:00 AM" through the shared Buying.pickTime helper, which the other tests also use, rather than clicking slots by hand. It continues to InspectionSummaryController, submits, and should return to TradeInApplicationController. Both new imports are needed.

The assertions should pin down two things. On the server, the returned slot is stored under tradeIn.inspection.slot on the sale. On screen, the application shows "Inspection in process", the slot formatted through app.server.display, and the inspection address "3 Orchard Link". That address probably comes from the seeded fixture, so I should check where it is defined. After all that, acceptance still has to move the status to ACCEPTED and land on SalesFulfillmentController, which shows that booking an inspection does not block the offer. I'll update the J88 doc comment to mention the inspection booking.